In lists built on DataBindingAdapter, rows of the same view type sometimes show the wrong content: binding data can land in a different row's views than the one being bound. Clicks can also report the wrong item after rows are inserted, moved or removed without a full rebind. Each row should always display its own item, and a click should always deliver the item that row currently shows.

Right now each BindableItem holds a single `binding` field, which the adapter sets only when a holder of that type is created. RecyclerView creates several holders per type and then recycles them, so by the time onBindViewHolder calls `binder.bind(...)`, `binding` points at whichever holder was created last, not the one being bound. To fix this, just before binding I set `binder.binding` from the holder itself via `DataBindingUtil.getBinding(holder.itemView)`. The adapter keeps one binder per type, so reassigning it on every bind is cheaper than creating a binder per holder. With the wildcard type `BindableItem<? extends ViewDataBinding, T>` the compiler won't accept that assignment, so I use the raw type here. I also update the field's comment in BindableItem to say it is set on bind as well as on create.

For clicks, onClick reads the position from the tag that onBindViewHolder stored. That tag goes stale when items shift through notifyItemInserted or notifyItemRemoved without the row being rebound. Instead I ask the parent RecyclerView for `getChildAdapterPosition(view)`, which is current. It returns NO_POSITION for a row that is being removed or hasn't been laid out yet, and in that case I ignore the click rather than index `items` with -1. The tag can stay where it is, but its comment should no longer say clicks read it. Tests should check that every visible row of a shared type shows its own item after scrolling and recycling, and that after inserting an item above a row, clicking that row reports the right item.